The controller screen needs to read the volume-key state held by MainActivity. Today the activity holds no such state, and ActivityStateUpdater reaches for `activity.state`, which is the wrong handle. The activity should own the current volume-key state, starting from the default, so the controller flow and its updater share one reference.

MainActivity now holds only the `counter` snapshot state, which is raised when the window gains focus so the system-bar effect runs again. There is no field for the volume-key state, yet ActivityStateUpdater reads `activity.state` before padding its wait to at least 50 ms. I am giving the activity a final, publicly readable field, `stateRef`, that holds an AtomicStateRef seeded with ControllerFlowData.DEFAULT. I am using an atomic reference and not another ParcelableMutableState like `counter`, because the updater writes from a suspend function, probably off the main thread. This value also probably does not need to survive the saved-state round trip that `counter` gets.

The updater's read has to be renamed to `activity.stateRef`. Other readers of the old name, such as the controller screen, still need a look. A test should check that a fresh activity exposes the DEFAULT data. It should also check that a write through ActivityStateUpdater shows up through the same reference the controller screen reads.